The FChart custom view has two misspelled identifiers that make the drawing code harder to read and search. The field that holds the top y-axis label is spelled "abpveName" even though its siblings are belowName and middleName. The paint used for the axes and divider inside onDraw is called "lintPaint" when it is plainly a line paint. Please correct both spellings so the names match what they hold. Nothing visible should change: same labels, same "延误" fallback, same line colour, width and positions.

FChart keeps three y-axis label strings read from styled attributes: abpveName from FChart_ynaem1, middleName from FChart_ynaem2, and belowName. If the attribute is missing or empty, the constructor substitutes a fixed default, "延误" for the top label. In onDraw, abpveName is measured with yTxtPaint.getTextBounds. Its width plus 15 becomes txtW, the x where the vertical axis and bar area begin, and the label is drawn at the top. A Paint named lintPaint, set to linecolor with a stroke width of 3, draws the bottom axis, the vertical axis at txtW, and the divider at mHeight/2.

Neither name causes a runtime bug. They are typos. "abpve" breaks the above/middle/below pattern, so a search for the top label misses it. "lint" suggests something unrelated to drawing lines. The fix is a plain rename to aboveName and linePaint at every use, with no change to the values, order of calls, or geometry.

The code has other odd spellings I could also touch: the styleable attributes FChart_ynaem1 and FChart_ynaem2, and lowercase names like linecolor and linewidth_rec. I'm leaving them alone. The attribute names are probably referenced from the styleable declaration and from layout XML that uses the view, so renaming them would reach outside this class and could break existing layouts. The lowercase locals are spelled correctly and only inconsistent in style. Keeping the change inside this class keeps it risky-free and easy to review.

abpveName is a private field and lintPaint is a local inside onDraw, so nothing outside this class can refer to them. Every occurrence needs updating together, or the class won't compile. That means the declaration, the assignment and empty check in the constructor, the getTextBounds call and drawText in onDraw, and the three drawLine calls plus setColor and setStrokeWidth for the paint. I'd still run a quick project-wide search for the old spellings in case a comment or reflection-based helper mentions them, though with private and local scope that's unlikely. The Chinese comments stay as they are.

There's no logic to test beyond a successful compile. If the project has rendering or screenshot checks, a useful one would cover the fallback path: with empty ynaem1, the top label still reads "延误" and the vertical axis still sits at the text width plus 15. Another would confirm the axes and divider keep the same colour and width 3, so the rename leaves output pixel-identical.